The read-mail keyboard listener switches on the raw numbers -3 and -2 for keyboard show and hide, with only a comment linking them to the layout that reports them. It should use the layout's own named state codes, so the link can't silently drift and readers can see which case is which.

Right now onKeyboardStateChanged matches stateCode against the literals -3 and -2. Both cases call activity.mailLoadAttachListener.onKeyboardChange(), and every other code falls through to default and is ignored. The only thing tying those numbers to KeyboardListenRelativeLayout is a comment. If the layout ever renumbers its states, this switch would stop reacting without any compile error.

I'll refer to the layout's named show and hide constants and drop the comment, since the names now carry what it said. I could merge the two cases, because they do the same thing, but keeping them separate keeps each state explicit and changes nothing in behaviour. Because the switch needs compile-time constants, I still need to check that the layout declares them as static final ints. I also need to confirm that show is -3 and hide is -2 in the layout, so the mapping stays as it is. A test should fire the show code and the hide code and check that onKeyboardChange runs once for each. It should also fire some other code and check that nothing is called.